The banner ad can go silent. If a slot's app strategy doesn't have exactly three entries, or names an unknown stage, nothing loads and no error reaches the caller. The same happens when the normal stage fails with an exception, or when the flow stage hits a source type it doesn't handle or throws. Callers wait forever and can't fall back or log the failure. Every load should end in either an ad or an error report, and failures should move on to the next stage or entry. Listener callbacks from the flow path should also arrive on the main thread, where the app expects them.

Today `loadAd` switches on "0", "1" and "2" and has no default. The "-99" placeholder, which every slot keeps when `appStrategy` doesn't split into exactly three parts, therefore matches nothing and the call just returns. In the normal stage the Observer's `onError` is empty. In `loadAndShowFlow` the switch only handles "source1" and "source2", so any other source type never emits and the loop stops at that entry. That Observer's `onError` only calls `e.toString()`. All of these paths leave `adListener` without a callback. The flow results are also observed on `Schedulers.io()` and then `Schedulers.newThread()`, so whatever the Observer does runs off the main thread. That includes the next-stage load, the retry and the listener calls.

The fix is to close each dead end with the handling the code already uses elsewhere. `loadAd` gets a default branch that calls `adListener.onError(finalError)`, which covers both the bad-strategy case and an unknown code. For an exception in the normal stage, I treat it as that stage being used up. If `firLoad` is "0" I go to `secLoad`. If `secLoad` is "0" I go to `thiLoad`. Otherwise I report `finalError`. The flow stage's `onError` follows the same pattern with "2". In the flow emitter, an unknown source type emits `false`, the same signal a failed load gives. The existing `onNext` handling probably then advances to the next entry, but I need to check how it moves `index` on false. This reuses the retry path rather than adding a separate skip mechanism.

For threading, I observe on the main looper through a `Handler`'s `post`. Then retries, stage hand-offs and listener calls all happen there, and SDK loads that touch views and the activity start from the main thread. The stage-order checks pick the earliest slot holding the failed code, so I should confirm that is right for strategies like the ones the server actually sends. The interstitial class has the same gaps and gets the same treatment: a default in `loadAd`, a `false` emit for unknown sources, and main-thread observation. There I also record the flow eCPM when `permissionFlag` is set. Some SDK wrappers currently throw on a null or empty result or drop an invalid ad without calling back, and they need to answer with a failure so the chains above keep moving.

Tests should check these cases. A two-entry or four-entry `appStrategy` yields exactly one `onError(finalError)`. An unknown source type in the flow infos moves on to the next entry instead of hanging. An exception in the normal or flow stage hands off to the following stage, or reports the error when it was the last one. Listener callbacks from the flow path arrive on the main looper.